In the Sophos XG rule management utility, the password for the XML API login is built inline in four separate places. Each one XML-escapes the ampersand, less-than and greater-than characters and then URL-encodes the result as UTF-8. The four copies are identical today, but any fix to the escaping would have to be made four times, and one missed copy would break login for passwords with special characters on only some code paths. I want a single definition of how the password is prepared, with every login path behaving exactly as it does now.

The utility builds a login string for the Sophos XML API in four spots: the plain login request, the config-method fetch, the SecurityPolicy fetch, and the templated login element that fills the loginString placeholder. Each one takes the password from apiProps or another source. It replaces "&" with "&amp;", "<" with "&lt;" and ">" with "&gt;", then passes the result to URLEncoder.encode with StandardCharsets.UTF_8.name(). In two of these spots the transformation applies only when isEncryptedCase is false, and the raw password is appended otherwise. The templated spot applies it in its else branch after reading apiProps. The logic is correct but copied, and the order matters. The ampersand has to be escaped before the angle brackets, or the "&" inside "&lt;" would be escaped a second time.

I'll move that expression into one private static helper, encodePassword, next to the other statics at the end of the class, with a short comment saying it XML-escapes and then URL-encodes. A single method fixes the replacement order in one place. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so the helper declares it. The call sites already sit inside try blocks that catch Exception, so probably nothing else needs to change. I'm deliberately leaving the isEncryptedCase ternaries as they are. An already-encrypted password must still pass through untouched, and the helper should only be used where the encoding was applied before.

Edge cases stay the same as today. A null password would still throw a NullPointerException inside the helper, just as it does inline now, and I'm not changing that. Quotes and apostrophes are still not XML-escaped. Wrapping them in would change behavior, so that doesn't belong in this refactor. Spaces still become "+" because URLEncoder does that.

A test should call the login-building paths, or the helper through reflection, with a password such as "a&b<c>d é". It should check that the output is the URL-encoded form of "a&amp;b&lt;c&gt;d é" in UTF-8, with the ampersand escaped exactly once. A second case should confirm that when isEncryptedCase is true, the password still appears verbatim in the Password element.